When a document attachment fails to upload, for example because the object store is unreachable, the bubble is marked failed and offers a resend. Resending does not reliably carry the original file: the resent message can lose track of what the attachment was, so the document is not uploaded again with its content. Users who retry a failed document should see it sent with the same file they picked, exactly as if the first upload had worked.

Today a failed attachment keeps its details in `MediaMetaData` so the resend path can rebuild the upload later. Only some of its fields are marked `@Expose`. `mediaType` and `mediaKey` are not. If that metadata is saved or handed over through a Gson that skips fields without `@Expose`, which seems likely, then a resend comes back without knowing the attachment is a document or which object key it belongs to. The retry then probably skips the file or builds a message with no usable file entry.

I'd rather mark `mediaType` and `mediaKey` with `@Expose` than have the resend path guess the type again from the file's extension or MIME type. Guessing would copy logic that already ran once when the document was picked, and it would still leave the key missing. `isProcessed` can stay out of the saved form, since on a retry it should start again from its default. I still need to check where else `MediaMetaData` is serialized, so that adding these two fields doesn't change any payload that goes to the server without my meaning it to.

The test should follow the real user path. First take the object store down, pick a PDF from the attachment sheet, and wait until the bubble reports `DeliveryStatus.FAILED`. Then bring the store back, tap the visible `chat_left_icon` on the failed bubble, and press the resend button in the dialog. Finally wait for `SENT`, read the single entry in the last message's `files`, and check that the server holds exactly the PDF's bytes under that entry's key. That proves the file travelled with the resend and did not just leave an empty message.